Many Robolectric tests, including the SmartView test, each repeat the same setup and teardown: install the test key store once per class, open the sample manual before each test method and close it afterwards. Each copy can drift from the others, and every new test has to remember all three steps. This setup should live in one place that each such test reuses, with no change in what the tests check.

Today SmartviewTest keeps its own `sample` field. A static @BeforeClass calls `LocalServers.installKeyStore()`, the @Before `installManualWithImages` opens a new `SampleManual` first, and an @After closes it. StoredManualStartTest and GarageTest repeat these steps almost word for word. The tests that need only the servers (AboutHandbookTest, RequiredUpdateTest, LoginTest) repeat the same pattern around `LocalServers`. I plan to write two abstract base classes, one that owns a protected `sample` and one that owns a protected `servers`. Each holds the key-store @BeforeClass, the @Before that opens the resource and the @After that closes it. Each test class then extends the one it needs. I prefer inheritance to a JUnit rule here because the field stays a plain `sample`, so the test bodies need no edits.

Ordering is the edge case that matters. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after. So `sample` already exists when `installManualWithImages` builds HomeActivity and reads `sample.app`, and it closes only after any teardown of the test's own. The subclass @Before methods need names that differ from the base ones, because a method with the same name would override the base method and skip it. LoginTest's method therefore becomes `disclaimerAccepted`. `LocalServers` stays imported in SmartviewTest because the test still calls `settle`. The check is that the existing assertions, such as the one that the SmartView images are downloaded, pass without change.